Tidy the user relation list adapter and its follow callback for readability. Parameters named `arg0` tell a reader nothing, and the row-binding code declares throwaway local variables for each click listener. The code should say what it means: the item lookup takes a list position, and the callback handles a server response. Behaviour must stay exactly as it is.

Right now `getUserItem(int arg0)` returns `items.get(arg0)`, and the follow callback's `handleResponse(String arg0)` passes `arg0` to `super.onSuccess` and to `ResolveBaseData`. The names are unclear, so I am renaming them to `position` and `response`. These are parameter names, so callers and overrides don't change. In `getView` the three listeners, `RelationButtonClickListener`, `AvatarOpenProfileListener` and `ItemOpenProfileListener`, each go into a local that is used once. I can build each one inline where it is set on `holder.relationIcon`, `holder.avatar` and `convertView`.

I am keeping a new listener per bind, not caching one on the holder. The existing comment says listeners are rebuilt so a recycled row acts on its current position and relation, and that must keep holding. Nothing here changes logic. The dialog still closes first, and `errCode == 200` stays the success check. A test should confirm that a recycled row's clicks still go to the current position and relation, and that a follow response still closes `loadDialog`.